Several view-binding classes are imported under a misleading alias, TextColorItemBinding, even where the binding belongs to something unrelated, such as the template category fragment's layout. Readers cannot tell which layout a binding field refers to. Each file should refer to its binding class by its real name, with no change in behaviour.

In TemplateCategoryFragment, FragmentTemplateCategoryBinding is imported as TextColorItemBinding. The lateinit binding field is typed with that alias, and the binding is built under that name in the manual construction, which hands over the root LinearLayout, ibBack, rcvList and so on after findViewById lookups. The same alias is used for SuperEraseSwitchViewBinding in VelvaVelSwitchView, so one name stands for different classes in different files. That is confusing, and a search for the real class misses these uses. The fix is to drop the alias and use the real class name in the import, the field type and the constructor call. I choose this over renaming the alias to something more accurate, because the real name already says what the class is.

Nothing changes at runtime. The constructor arguments and their order stay exactly as they are. The comment in VelvaVelSwitchView warns that swapping arguments of the same type would compile and wire the wrong views, so I must not reorder them. The other files that use the alias need the same edit, and I'll grep for TextColorItemBinding to confirm that any remaining use binds the actual text color item layout. A successful build plus the existing screens still inflating correctly is enough verification.